In the feedback list's divider decoration, the field that holds the yellow divider drawable is called `divider2`. That name says nothing about what it is. It should be renamed so a reader can see at a glance which divider it is and when it gets drawn. Behaviour must not change.

FeedbackDividerDecoration extends RecyclerDividerItemDecoration with horizontal orientation. Its constructor loads `R.drawable.divider_list_yellow` into a field named `divider2`. In `getItemDrawable`, it asks the adapter for the item's view type. When that type equals 1, it returns this field; otherwise it falls back to the superclass drawable. The name `divider2` only says "a second divider." The reader has to look up the resource to learn that it is the yellow one, which is the whole reason the field exists.

I'm renaming the field to `yellowDivider`, after the drawable it holds. I could name it after the view type instead, but the meaning of type 1 isn't spelled out here, so naming it by colour is the honest choice. The field is private, so the only places to update are its declaration, the constructor assignment and the single use in `getItemDrawable`. Nothing outside the class should need changes, and behaviour stays identical. Since this is a pure rename, a successful compile is enough and no new test is needed.